In CCFiltro, the type-handling methods call their local ElementoTipoFiltro variable "tipoEquipo". That name is a generic leftover and says nothing about the filter type the variable holds. This affects the method that finds or creates the type for a given tipo string and links the element to it, and the method that sets the filter classification. Sibling classes such as the silenciador, electric motor and evaporative cooler classes are getting the same cleanup, so the filter class should match them. Behaviour must stay exactly the same.

In CCFiltro, the setter that assigns a type calls getTipoElemento(tipo). If nothing comes back, it builds a new ElementoTipoFiltro with an "i"-prefixed UUID id and an IdentificadorType. It adds the tipo string as the first ValorB value, registers the type through CCFicheroFide.addTipoFiltro, and stores the type's id on elementoInstalacion. The classification setter reads the stored id and resolves the type through getTipoElementoRef, then clears TipoDefUsuario. If the string is in TipoFiltroNames() it maps it with ElementoTipoFiltro_TipoFiltro.fromString. Otherwise it stores Defusuario and keeps the text as TipoDefUsuario.

Both methods call the local variable tipoEquipo, a generic name that probably came from copying another element class. The sibling classes are moving to names that follow the element: tipoSilenciador, tipoMotorElectrico, tipoEnfriadorEvaporativo. So I'll rename to tipoFiltro in both methods. I'm keeping it to the variable name only. Restructuring the shared find-or-create logic into the base class is tempting, but it's a bigger change, and it would touch CCFicheroFide registration for each type. It doesn't belong in a naming cleanup.

One thing to check is a clash. The model class has a setTipoFiltro method, and the new local is also called tipoFiltro. A method and a local variable can share a name in Java, and calls like tipoFiltro.setTipoFiltro(...) still resolve correctly. Still, I should make sure there's no field named tipoFiltro in CCFiltro that the local would shadow inside these methods. The comment saying getTipo and getTipoElemento read item 0 stays as it is.

Behaviour doesn't change, so existing tests should simply pass. A useful pin is this: calling setTipo twice with the same string reuses one type id. Then setting a known name versus an unknown one should give the enum value, or give Defusuario with the original text stored as TipoDefUsuario.